Several screens' view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That mixes two id sources in one class: `LiveClassActivity_ViewBinding` already takes `tv_empty` from `R.id` and everything else from `R.ViewIds`. It probably also stops these screens from building or binding correctly.

Every view lookup in these binding classes should resolve against `R.id`. The screens should then bind the same fields with the same types as before. The affected screens are communication discussion, live course, examination, live class and the other screens that follow the same pattern.

The constructor of `CommunicationDiscussActivity_ViewBinding` assigns each annotated field of the target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id arguments all come from `R.ViewIds`, for example `pb_rate`, `tv_rate`, `iv_attention`, `tv_fliter_menu`, `rl_fliter_menu`, `view_height_line` and `rv_discuss`. The sibling binding classes for the live course, examination and live class screens use the same pattern. In the live class one, `tv_empty` already comes from `R.id`, so `R.id` exists and holds at least that id. It is unclear what `R.ViewIds` is. If the layouts declare these ids with `@+id/`, they land in `R.id`, and `R.ViewIds` then either fails to resolve or carries values that don't match the inflated views. Either way, the screen would fail to build or `findRequiredView` would throw at the first field whose id doesn't match.

The fix is to point every lookup at `R.id` and leave everything else alone. That means the same field names, the same quoted field labels, the same expected classes (`CustomProgressBar`, `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`) and the same order. I could keep `R.ViewIds` and fill it out so it mirrors `R.id`. That would mean keeping a second id table in sync with the layouts by hand, and the live class binding already shows a single `R.id` reference works. Standardising on `R.id` is simpler.

A few details matter. `viewHeightLine` stays a plain `findRequiredView`, so it gets no type check, and I keep it that way. In the examination binding, `rvExamination` deliberately reads the `rv_discuss` id; I only swap the prefix and keep the name. The live class binding has a comment contrasting `R.id` with `R.ViewIds`, which becomes meaningless once every id comes from `R.id`. I should reword or drop it rather than leave it misleading. Before relying on the new references, I still need to confirm that each id actually exists in the layouts these activities inflate. Examples include `tv_fliter_menu`, `rl_fliter_menu`, `ll_fliter_menu`, `tv_live_menu`, `setting_top`, `blue_course_layout` and `do_atpc_change_textview`. Other binding classes in the project probably use `R.ViewIds` as well and need the same change. A project-wide search should find them, and it should find no `R.ViewIds` references once the change is complete.

For testing, the build compiling with no `R.ViewIds` references is the first bar. Beyond that, an instrumented test for each screen should launch the activity, or inflate its layout and construct the binding. That test should check that no `IllegalStateException` is thrown and that every bound field is non-null and an instance of its declared class. This pins down both the id mapping and the typed lookups.